On the download list screen, the header's select-all/cancel toggle gets out of sync with what is actually selected. If every file is selected and then one is unselected, or the selection becomes empty, the header still reads "cancel select". Pull-to-refresh and deleting files also leave stale selection state. After a delete, the empty-state view does not appear when no files remain. The header label, delete button and empty view should always match the current selection and file list.

Right now the item-click handler updates the header text in only one direction. When deleteList becomes the same size as fileList it switches the right text to cancle_select. Nothing ever sets it back to all_select, not when the selection shrinks and not when it empties. The refresh listener rebuilds fileList but leaves deleteList and the delete button visibility alone. So selections can point at stale entries, and the header can claim everything is selected. The post-delete path clears deleteList and hides myDownloadDelete, but it also leaves the header untouched. It reloads files without calling setEmptyLayout, so deleting the last file shows a blank list instead of the empty state.

I'll make each state transition set the header text explicitly, rather than relying on one branch only. That covers a partial selection, an empty selection, refresh and delete. I'll also have refresh reset the selection the same way delete already does. Then I'll call setEmptyLayout after the reload. A test should check these cases: select all and then deselect one; select and then deselect everything; refresh with items selected; delete all files, expecting the empty layout and the all_select label.